In the farm trade list, a row whose pay type is missing or unrecognized either crashes the list, because a null code throws when switched on, or shows the settlement method left over from a recycled row. Such rows should show an empty settlement-method label, without crashing.

Today the adapter switches on item.payType and sets both tv_clearing_form and tv_clearing_form_3 for the codes "0" through "5". A Java switch on a String throws a NullPointerException when the value is null, so a bean with no pay type brings down the bind. Any other string matches no case, so neither view is written. Because the list recycles its views, the row then shows whatever settlement label the view held before, which is wrong data. The comment above the switch even notes that the recycled text is left in place.

I'll map a null payType to an empty string before switching. I'll also add a default branch that sets both views to the bare "结算方式：" prefix, so unknown and null codes clear the old text in the same way. This keeps the existing cases as they are, with no need for a separate null check ahead of the switch. I'll update the comment to match. A test should bind a row with a known code, then rebind the same holder with a null code and with an unknown code such as "9". It should confirm there is no exception and that both views read only the prefix.